Pull to refresh on the home screen is unreliable. If the sync lists a folder or a file that is not JSON, or a download fails, the spinner and dialog never go away. A failed download is never fetched again because the sync time is already saved. Queued offline uploads and deletes are dropped even when they fail. A result file that cannot be decrypted makes the upload crash. Each sync also adds every exam header again, so the exam list grows. Sync should finish cleanly, retry what failed, and rebuild the lists without duplicates.

When the network returns, the two delayed runnables start every queued upload and delete. Each then empties its queue straight away, before any result is known, so a failed transfer is lost for good. The delete runnable also builds an AmazonS3Client and calls deleteObject inside a Handler runnable. That is probably the main thread, so the calls can throw and there is no catch. For uploads, the queue entry should only leave the queue when its upload completes. I will do that inside uploadWithTransferUtility's COMPLETED branch: reload "UploadArray", remove the first entry whose server_path matches, and save it back. Breaking right after the remove keeps the loop clear of concurrent modification. Deletes move onto their own Thread and each deleteObject gets a try/catch. Failures are collected and only those are kept, using retainAll on the same object references, so UploadDelete needs no equals.

uploadWithTransferUtility has two more bugs. When decryption fails, jsonStr is null and bw.write throws a NullPointerException, which the IOException catch does not handle. I will check for null, delete the temporary file and return, so the entry stays queued. The metadata content length is also set to l + l, twice the file size, and it should just be l.

On the download side, the lasttime stamp for the course is written at the start of the sync. getObjectNamesForBucket only lists objects modified after that stamp, so a file whose download failed is never listed again. I will keep the stamp in a field, sync_stamp, and write it to preferences only once every download has ended, and only if none failed. A download_failed flag records any FAILED state.

The spinner stays up for a similar reason. download_contetnt_size counts every listed key, but download_contetnt_size_compare only goes up after a JSON file encrypts successfully. A folder key, a non-JSON file, a failed transfer or a CryptoException means the two counts never meet. I will move the counting out of the JSON branch so it runs for every COMPLETED or FAILED state. I will also stop listing keys that end in "/", in both the first page and the later batches, since those are folders and not files. The counters and download_failed are never reset, so the second sync would compare against stale totals. They need resetting at the start of each sync, before getObjectNamesForBucket runs. If a sync lists nothing, the end condition is never reached and the stamp is not saved. How that path ends the refresh still needs a look.

read_update_files clears the chapter lists but not Global.header. Each exam module with chapters adds its name again, so the headers pile up across syncs. Clearing Global.header along with the other lists fixes this.

Tests should cover four things. First, a pull that lists a folder key and a .txt file still ends with the layout no longer refreshing. Second, with two queued uploads, one that decrypts and one encrypted under a different key, the first reaches S3 and the second stays in "UploadArray". Third, after two syncs, Testscreen's list shows each exam header only once. Fourth, ideally, a failed download leaves the lasttime stamp unchanged so the next pull fetches that file again.